Uploading a file to Moodle from the file view is unreliable in several ways. When the user already has a saved token, nothing is uploaded at all. When a token does exist, the upload is kicked off from a background thread. The upload then opens the wrong file path. When the search view is open, long-pressing an entry acts on the wrong item, because the position is looked up in the full folder listing rather than in the search results. Uploads and context actions should work whether or not a token is cached and whether or not a search is active.

The context-menu handler reads `items.get(position)` on every call, as its own comment notes. While the search action view is expanded, the list shows `searchResults`, so the position points into a different list. The user gets the wrong folder or file, or an out-of-range access. I'll check `MenuItemCompat.isActionViewExpanded(searchMenuItem)` and pick `searchResults` or `items` to match. The existing `instanceof FolderData` branching after that stays as it is.

In `TokenTask`, the branch where a token is already stored falls straight through without starting any upload; the class doc even says so. On the fresh-login path, `new UploadTask().execute(token)` is called from `doInBackground`. Starting an AsyncTask off the UI thread is wrong, and `UploadTask`'s pre-execute work would run on the worker thread. Rather than posting another runnable through `handler`, the way the password prompt is reposted, I'll keep the token in a field `uploadToken` and launch `UploadTask` from `onPostExecute`, right after dismissing the progress dialog. Both the cached branch and the successful-login branch set that field. The failure path leaves it null, so it still only reposts the password prompt. I'll update the javadoc to match.

The inner catch currently only catches `JSONException`. Any other runtime failure while parsing the login response would escape `doInBackground` and crash the task instead of reaching the prompt logic. Widening it to `Exception` keeps the "ask for the password again" fallback intact.

In `UploadTask`, the file is built as `new File(getCachePath(), getFileName())`. Probably `getCachePath()` already holds the full path of the copied file, so appending the name again points at a file that doesn't exist. I'll use the cache path alone. I still need to confirm that against where the copy is written.

Tests should cover four things. A long-press during search should resolve to the search-result entry. A cached token should lead to exactly one upload, started on the main thread. A failed login should start no upload and show the prompt. And the file opened for upload should be the cached copy itself.